In the converter sheet dialogs, the local that holds the clamped selection index is named `i`. That name says little, and the comment beside it talks about "index". The local should carry a descriptive name so the clamping logic reads clearly. Behaviour must stay exactly the same.

In ConverterSheetDialog, the list setup copies selectedIndex into a local `i`. If `i` is below 0 or at least items.size(), it becomes 0. The result is written back to selectedIndex, which then goes to SingleChoiceAdapter. ConverterTemplatesSheetDialog has the same shape, except an out-of-range value becomes -1, and that index goes to TemplatesAdapter. The comments describe an "index", but the code calls it `i`, which reads like a loop counter. I want to rename it to `index` in both dialogs so they stay parallel.

This is a rename only. The comparisons (< 0, >= items.size()), the fallback values (0 here, -1 in the templates dialog) and the write-back to selectedIndex all stay as they are. I will keep the different fallbacks, because the comments describe them on purpose. I need to check that no other `index` already exists in either method's scope, so the new name does not shadow or clash with anything.

Existing behaviour is what a test should pin down. For example, with 3 items, an index of 5 should check row 0 in this dialog, while in the templates dialog it should check no row and report -1.